RollerAddToBasketUseCaseProvider2 and its sibling use-case providers implement an unclear interface, gz.d_2, when the rest of the injection code uses Dagger's factory type. They should implement Dagger's standard factory contract, so the graph code is consistent and easier to read.

Right now RollerAddToBasketUseCaseProvider2 implements d_2, imported from gz, and is typed over UseCaseController<BasketProductWatchRequest, CymeDexAddToBasketUseCaseResponse>. It takes a Provider<AddWatchedItemToBasketUseCase> in its constructor and already imports dagger.internal.Preconditions. It is unclear what gz.d_2 adds beyond a get() method, so it is probably just an alias for the factory contract. Making the class implement dagger.internal.Factory with the same type argument keeps the produced type and constructor unchanged. Only the supertype and its import change. I'd rather not keep d_2 as a subtype of Factory, because that keeps the odd name around.

The same swap has to happen across the other providers, like CampaignResultFactory, MobexResponseProvider, the saved-card providers, PredicateFactory and the collection call factories. Some use the fully qualified name inline and some import it, and each file should keep its own style. Then anything that still refers to d_2 needs a look before the type can go. A compile of the graph, plus a check that get() still returns the controller built from the add-item provider, should be enough to pin this down.